The activities in this app identify their startActivityForResult requests with bare integers such as 103, 104, 100, 124 and 101–110, scattered across files. Nothing ties a number to its meaning, and two screens could quietly reuse the same code. Every request code should be replaced by a meaningful named value, so results are easy to trace and collisions are less likely. Behaviour must not change.

In ArriveToDestinationActivity the camera flows launch ACTION_IMAGE_CAPTURE with request code 103 and ACTION_VIDEO_CAPTURE with 104. onActivityResult then checks those same literals to decide whether to show the captured picture or video, or to delete the file when the result is not RESULT_OK. The numbers are duplicated between the launch sites and the result branches, so anyone changing one has to find the other by hand. The other activities have the same pattern with 100, 124 and 101–110.

I give each code a named constant and use it at both the launch site and the comparison. Here that means Activity_Camera_Pic and Activity_Camera_Video. LoginActivity and TaskMonitoringActivity use names from the same scheme, and all of them extend HomaActivity. That makes the shared base class the natural home for the constants, rather than private fields in each activity, which would hide overlaps again. I still need to check that the camera values don't collide with the other codes, such as Activity_ArriveToDestination, which TaskMonitoringActivity handles. Keeping the old numeric values is probably wisest so behaviour stays identical. A test should confirm that a captured photo and a captured video still reach ShowCapturedPic and ShowCapturedVideo, and that a cancelled photo still triggers RemoveCapturedPicFile.